Avatar and icon loading across the app goes through the shared image config, but callers use a mix of error-image setters and display/load calls. Make every call site that shows an image with an error fallback use one consistent form, so the image-loading path is uniform and easier to maintain.

In this adapter, when item.iconUrl is non-empty, the icon is made visible and ConfigHolder.getFreshConfig() is chained with setErrorResId(R.drawable.ic_error_default_header) and then displayImage(item.iconUrl, holder.icon). Other call sites do the same job under different names: setErrorImage, errorImage, error, setErrorRes, loadImage, load. One site even skips the config holder and goes straight to ImageLoader2. The convergence point is setErrorResource followed by displayWithDefaults, and I switch this site to that pair. The error drawable, the URL and the target view stay the same, and so do the empty-URL and groupAvatars branches.

Several other adapters, dialogs and layouts need the same switch, and one of them also moves from ColorCompat to ContextCompat. I still need to check that displayWithDefaults behaves like the old displayImage here, especially for recycled holders. A test should load a failing URL into holder.icon and confirm that ic_error_default_header appears.